A quaternion rotation turns objects the wrong way. A quaternion for +90° about the z axis should carry the x axis onto the y axis, but today it carries it onto −y. Every quaternion behaves as its inverse, so it disagrees with the usual math convention and probably with the library's other rotation transforms. The rotation should turn in the correct direction. Scaling by the quaternion's norm and the identity for a zero quaternion should keep working as they do now.

The method scales the products by s, which divides by n, and fills the sixteen entries of rotationMatrix. The last row and column are 0, 0, 0, 1, and slots 12–14 look like translation, so the array is probably column-major in OpenGL style. The off-diagonal terms, though, sit where a row-major layout would put them. Index 1 gets xy − wz and index 4 gets xy + wz, and the same happens with the xz/wy and yz/wx pairs. In a column-major array that stores the transpose of the rotation, which is its inverse. The comment's own example shows it: for w = z = 0.7071, index 1 comes out −1 and index 4 comes out +1, which is a −90° turn about z.

The fix is to swap the sign of the w-term in each symmetric off-diagonal pair, so that index 1 gets xy + wz, index 4 gets xy − wz, and likewise for the other two pairs. I also need to correct the comment's example to index 1 = 1 and index 4 = −1. I could instead flip the sign of w or transpose when the matrix is used, but that hides the bug and might also affect other users of the array. The diagonal, s, the norm handling and the zero-quaternion identity case stay as they are. Tests should check that the 90°-about-z quaternion maps (1,0,0) to (0,1,0), that a similar check holds for the x and y axes, and that a non-unit quaternion gives the same matrix as its normalized form. If there is an axis-angle rotation transform, comparing against it would be worth doing too.